The report browse test only pretends to be a narrow phone with the largest text partway through. It switches screen width and font scale just before opening the report detail, so the home screen and report list are checked under a different setup than a real user on that phone would have. It also "taps" the cut title by calling its click handler directly, which passes even if a person could not actually tap it. The whole flow should run as that user sees it, and the tap should be a real one.

Today ownReportIsListedAndItsDetailBookmarked starts on ordinary settings. It opens the home screen, files a quick report and browses the list. Only then does it call RuntimeEnvironment.setQualifiers("+w240dp") and setFontScale(2f) before building ReportDetailActivity. The earlier screens are never exercised at 240dp with doubled text. The device also changes underneath a test that has already built activities, which no real phone does. The check that matters, that tfIssueTitle's layout reports an ellipsis on line 0, only needs the detail screen narrow, but the rest of the flow should hold on that phone too.

I plan to declare the device once with @Config(qualifiers = "w240dp", fontScale = 2f) on the test method, next to the existing GraphicsMode NATIVE annotation that the title measurement relies on. Then every screen in the flow is built under the same configuration and the RuntimeEnvironment import goes away in favour of Config. One risk is that the home screen or list may crowd at that width. If the list or bookmark steps start failing, that is a real layout problem to look at, not a reason to narrow the configuration back to the detail screen.

For the title, performClick fires the listener whether or not the view could actually receive a touch. I will switch to ModuleScreens.tap, a helper in the same ModuleScreens class the other module tests use. I still need to check that it refuses views a person could not touch, such as hidden or unclickable ones. The test should keep pinning that the title is ellipsized and that tapping it opens a dialog reading "Garbage - Garbage issue 1".